VersionActivity can crash when it is destroyed. Its teardown tries to unbind the download service even when no bind happened, or when the bind attempt failed. The activity should release the service connection only when it actually holds one, so closing it is reliable.

In two places VersionActivity starts DownloadService and then calls bindService with conn. One is the path that calls finish() right away, and the other fires when isDestroy is set and mApp.isDownload() is true. The return value of bindService is ignored both times, even though the comment says onDestroy unbinds this activity. The activity therefore has no record of whether a binding exists. Unbinding a connection that was never registered throws IllegalArgumentException. That happens when the bind returns false or when neither bind path ran.

I'll keep the boolean that bindService returns in an isBinded field at both call sites, rather than wrapping unbindService in a try/catch. Recording the real state is clearer than swallowing the exception. Outside these call sites, the field has to be declared, and onDestroy should call unbindService only when isBinded is true and then clear it. A test should cover destroying the activity when no bind happened and expect no exception. It should also check that a real bind still gets unbound.